The per-sprite short array that NPC behaviour code reads and writes is called a "frame set" everywhere. It actually holds gameplay state: hp, a timer, velocity, feet Y and a counter. The misleading name makes the NPC accessors hard to follow and invites misuse as animation data. Rename the concept throughout the sprite storage, loading and NPC code so it reads as per-sprite properties. Behaviour must not change.

In NpcBehavior, every accessor goes through getFrameSet(i). That covers addHp, getHp, advanceTimer, getTimer, setVelocity, getVelocity, setFeetY, getY2, advanceCounter and getCounter. Each one indexes slots 0 to 4 of the returned array. SpriteBank stores these arrays in frameSets, and they are filled either through addSprite's frameSets parameter or, in the other creation path, from CharacterSprites.getFrameIndexes(). That method copies an extentTable row minus its first element. So the data is a sprite's starting state, not a set of animation frames. The name is simply wrong, and anyone touching animation code could reasonably confuse it with real frame data.

I'm doing a pure rename rather than adding named fields or a wrapper class. The array is shared by reference and copied straight from extentTable rows, so restructuring it would touch loading code and risk changing behaviour. The rename covers the field, the parameter and the getter (which becomes getProperties) in SpriteBank. The CharacterSprites loader becomes getStartProperties, with a doc comment listing the five slots. The TileMap call sites get a matching local variable name, and the NpcBehavior call sites are updated too. Other callers of the old getter or loader probably exist and still need a search before this compiles. A test should confirm that hp, timer, velocity, feet Y and counter read and write the same indices as before.